The deep-link locker screen should host the same locker-menu fragment the rest of the app uses, not a separate deep-link-only copy. Opening a locker deep link should show that shared screen with its dependencies properly supplied, and the menu name from the intent should still reach it.

Today DeepLinkLockerActivity, on first creation only (when savedInstanceState is null), builds a DeepLinkAlteTraFragment from the altetra package. It copies the DEEP_LINK_LOCKER_MENU_NAME extra from the intent into the fragment's arguments and attaches it. The need is to drop that parallel fragment and use the app's AlteTraFragment from app.altetra. That keeps one locker-menu screen to maintain instead of two that can drift apart. I am swapping the class rather than wrapping or subclassing the old one. The argument key and the null-state check stay as they are, so a recreated activity still does not stack a second fragment.

The shared fragment needs a thumbnail helper and a locker manager. So the component registry has to bind it within the DeepLinkLockerActivity scope, setting both through setThumbnailHelper and setLockerManager. The activities and the messaging service get registered there as well. I still need to check that AlteTraFragment actually reads DEEP_LINK_LOCKER_MENU_NAME. A test should confirm that opening the activity with that extra attaches an AlteTraFragment with the menu name in its arguments and both setters called. It should also confirm that recreation adds no duplicate.